The main charging screen activity has moved: it is no longer `ChargerHomeActivity` in `home.charger.main` but `ZalriRixActivity` in `zalririx.main.activity`. The ring rotation listeners and the other helpers in `gov.galvevex` still point at the old class. They need to follow the move so the project builds and the icons keep spinning.

Right now `SecondRingRotationListener` imports `home.charger.main.ChargerHomeActivity`. On each animator update it reads the Integer animated value and passes it to `setRotation` on the rate icon, which it gets through the static accessor `getRateIcon(behaviour.activity)`. The activity class is now `ZalriRixActivity` in `zalririx.main.activity`, so the import and the static call both go stale. I only need to repoint them. The rotation logic stays exactly as it is: same value, same icon, same path through `behaviour.activity`.

The same rename has to land in its siblings. `FirstRingRotationListener` and `ThirdRingRotationListener` drive the share and menu icons. `BatteryStatusReceiver` needs its `activity` field and both constructors retyped, plus the accessor calls and its comment. The click and touch listeners need their fields and constructors retyped. I should also check that `ZalriRixActivity` still exposes `getRateIcon` as a static accessor taking the activity. A compile, plus checking that the rate icon still rotates while charging, should cover it.